The lock-password model and the code around it refer to data-binding and support types by unclear names like a_2 and c_2. Nobody can tell what the bean extends or how its enable flag reaches the list row. It should use the real data-binding observable base and bindable annotation, so the code is readable and works with the generated row binding.

Right now LockPasswordBean extends a_2 and marks getEnable with @c_2, both imported from android.databinding. Nothing in the names says what they are. The generated ItemLockPasswordBinding is getting the same treatment: its @c_2 fields become @Bindable, its Object component parameters become DataBindingComponent, and its calls to l.a() become DataBindingUtil.getDefaultComponent(). The bean has to move with it. From how it is used, a_2 is probably BaseObservable and c_2 is probably Bindable. So I switch the bean to extend BaseObservable and annotate getEnable with @Bindable. I don't keep alias wrappers, since those would just keep the unclear names alive.

The bean is Serializable with no serialVersionUID, and its comment warns that changing fields changes the default UID. I leave every field as it is. Whether a new superclass affects reading old serialized data still needs a check. The other files in this sweep (adapters, Glide calls, AlertDialog) get the same renaming. A test should inflate the lock-password row and confirm that changing enable on the bean updates the switch.